When the ad banner's setup runs more than once on the same view, it inflates the slideshow layout again. The banner ends up with stacked copies of the pager and dot row. Repeated setup should keep a single layout and only refresh the adapter.

Right now the setup inflates layout_slideshow into this view with attach set to true every time it runs. Each call adds another full copy of the slideshow as a child. Because attach is true, rootView is the banner itself, so rootView.findViewById and findViewById both search the whole tree. They probably return the first match, which is the earliest copy, so the later copies just sit there as dead, overlapping views. I want inflation and the lookups of dotLayout and viewPager to happen once, while initAdapter still runs on every call.

Checking rootView for null is the simplest guard. Calling removeAllViews and inflating again would throw away the existing pager and its state for no gain. With the guard, dotLayout.removeAllViews also runs only the first time. So initAdapter probably has to clear and rebuild the dots itself on later calls, and that still needs a look. The sibling banner class needs the same guard on layoutView before refreshPager so the two stay in step. A test should run setup twice and check that the banner has exactly one slideshow child and one viewPager, and that the adapter is refreshed.